Device details are read through a mix of helpers, such as SystemHelper.Device and RomUtils. The common request parameters should take device model and OS version from one consolidated device-info source, so every caller reports the same values and the scattered helpers can be removed.

CommonParams builds the shared request parameters. For "device_model" and "system_version" it currently calls SystemHelper.Device.getSystemModel() and getSystemVersion(). Other code, such as the Meizu push-registration checks in HereAppLike, goes through RomUtils. This means build-info queries are spread across several helpers. I'm moving them all behind one Device object in lib.time with a nested BuildInfo. Here that means Device.BuildInfo.getModel() and getVersionRelease(), and in HereAppLike it means Device.BuildInfo.isMeizu(). I'm not adding yet another wrapper around the old helper, because the point is to have a single place that can be tested.

The names "Model" and "VersionRelease" suggest Build.MODEL and Build.VERSION.RELEASE. I still need to confirm that the old getters returned exactly those values. Otherwise the server would see a change in the device_model or system_version strings. The import swap has to match. I also need to look at any remaining callers of SystemHelper.Device and then remove it. A test should pin down that both keys are still present and equal the Build values.